Across the console model beans, many places cast values that are already of the needed type, such as JMXHandle from getSystemResourceHandle() and WLSMBeanWrapper from attribute lookups. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In this bean, the bulk prefetch path and the watch-notification path both call getSystemResourceHandle() and cast the result to JMXHandle before using it as a handle. That method probably already declares JMXHandle as its return type, so the cast does nothing and only trips the redundant-cast warning. The same thing shows up across the other model beans, for example getRuntimeHandle(), getModuleHandle(), getAttributeMBean() and list gets on typed collections. I'm cleaning up all of them in the same sweep, so the warning set drops evenly.

I only drop a cast where the declared type already matches. A cast that narrows from a wider type has to stay, because removing it would break the build. One example is the (WebLogicMBean) on MBeanUtils.getMBean in DomainAppDeployHomeModelBean. Another is the (JMXHandle) casts that stay in JMSDistQueueMembersTblModelBean. Runtime behaviour doesn't change. A clean compile with fewer warnings, plus the existing table and notification tests passing, is enough to confirm the change.